Text and image drawing calls on the game screen pass anchor positions as bare numbers (17, 0x11, 20, 24, 3), while a few nearby calls already use the named `Graphics` anchor constants. Readers have to work out by hand what each number means, for example that 17 is top and horizontal centre. That makes layout code slow to review and easy to get wrong when positions are adjusted. Every anchor argument should state its alignment by name, matching the calls that already do. Nothing drawn on screen should move: the layout must be pixel-for-pixel the same as now.

Every anchor in this class is passed to `g.drawImage`, `TextRenderer.drawString`, `TextRenderer.drawImageAligned` or `drawNumber`. Some calls already spell the anchor out, such as `drawNumber(FrameState.buildingsLeft,g,316,2,Graphics.TOP|Graphics.RIGHT,0)` and the `bonusPoints` line. The rest use raw integers, sometimes in decimal and sometimes in hex for the same value: 17 and 0x11 both appear for centred text. Mixing styles like this is the real problem. Layout cannot be read at a glance, and a future edit could easily type 18 or 0x12 and get a combination that doesn't mean what was intended.

Decoding against the standard MIDP values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2) gives this. 17 and 0x11 are `Graphics.TOP|Graphics.HCENTER`. 20 is `Graphics.TOP|Graphics.LEFT`. 24 is `Graphics.TOP|Graphics.RIGHT`. 0x3 is `Graphics.HCENTER|Graphics.VCENTER`. The speed gauges fit this reading: the left gauge at x=40 is right-aligned with 24, and the right gauge at x=280 is left-aligned with 20, so the two numbers grow away from each other toward the screen edges. The centred messages at x=160, the copyright lines, the wrapped text blocks, the score and `lastAward` readouts, the ending titles at x=5 and the FPS counter all decode cleanly.

The approach is a straight substitution of each literal with the named OR-expression that equals it. I won't introduce local constants like a CENTER_TOP field. The neighbouring calls already use `Graphics.X|Graphics.Y` inline, and matching that keeps the code consistent and lets anyone check the meaning against the MIDP documentation. The `Graphics` fields are compile-time constants, so the values passed are identical and there is no runtime cost. The compiled output should probably come out the same. I'll keep the formatting around each call as it is, including the stray tab before a closing parenthesis on the second copyright line, so the edit stays purely about the anchors.

One case needs care. `g.drawImage(logoImage, 120, 160, 0x3)` uses VCENTER, which MIDP allows for images but not for text. It stays on a `drawImage` call, so `Graphics.HCENTER|Graphics.VCENTER` is valid there. `drawNumber`, `drawImageAligned` and `TextRenderer.drawString` are our own helpers. I should confirm they either pass the anchor straight through or test bits using the same `Graphics` values, not some private numbering. If any of them compared against a literal like 17, the named form would still work, since the value doesn't change, but it's worth a look.

The same literals appear in the other canvases, so I'll apply the same substitution there for consistency. In `SplashScreen` and `SplashCanvas`, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, and the "Loading..." 33 becomes BOTTOM|HCENTER. In `MenuScreen` and `AnimatedText`, 20 becomes TOP|LEFT. The comment in `MenuScreen` that explains anchor 20 becomes mostly redundant. I can leave it, or trim it later.

For verification, the main thing to confirm is that nothing moves. A quick check is to evaluate each named expression and compare it to the literal it replaces. The stronger check is to capture screens from the title sequence with the logo, the mission text, the score tally, the ending bonus screen, the speed gauges and the FPS overlay, before and after the change, and confirm they are identical pixel for pixel. Comparing class files before and after would also show that the constant arguments are unchanged.